The added and removed line counts that the git commit history reports are wrong in two cases. First, a content line that itself begins with "--" or "++" becomes "---…" or "+++…" once diffed, and it is left out of the count as if it were a file header. Second, a repository whose diff.algorithm is set by git (git writes it in lower case, e.g. "histogram") does not get its counts from that algorithm. The counts should match what git reports for the repository, and tests should cover both cases.

The diff text parser in GitLogExecution skips every line that starts with "+++" or "---" so that the file headers are not counted. That test also matches content. A removed line "--b" is written as "---b" and an added "++B" as "+++B", so both get skipped. Checking for the exact header prefixes such as "--- a/" would be fragile, because of /dev/null, other prefixes and quoted paths. The headers can only appear before the first "@@" hunk line, so a flag that turns on at the first "@@" separates them cleanly, and after that every "+"/"-" line counts. I should probably check that each diff text covers only one file. A second file's headers would come after a hunk and would be counted.

For the algorithm, AbstractGitCommandExecution reads diff.algorithm and passes it straight to SupportedAlgorithm.valueOf. The enum names are upper case and git writes lower case, so "histogram" is probably rejected as unsupported and the configured algorithm is ignored. Upper-casing the value before the lookup fixes this.

In the test I change the fixture so the first commit holds "--b" and Bob's change adds "++B". The existing assertions then cover the header look-alikes: Bob's modification should still count one removed line. I also add a second repository with diff.algorithm set to "histogram" and save the config. Its two versions of t.java are picked so that histogram gives +5/-5 and myers gives +4/-4. The changes of the newest commit must then print as "[MODIFIED [+5,-5] t.java]", which shows the configured algorithm is really used.